The login flow writes the whole server response to the device log, and it also writes user details such as the token id, real name, ID card number and phone number. Anyone who can read logcat sees this personal data. The logs should keep showing that the request returned and which login name is involved, without any of the private fields.

Right now RegisterStep2Activity logs "result:" plus the raw response as soon as MyHttpClient.post returns. When it parses the login JSON, it logs the same raw string again under the "用户信息" tag. After reading the fields from the "user" object, it writes one debug line that joins tokenid, userRealName, userLoginName, userCard and userPhone. LoginActivity and SplashActivity follow the same pattern, so I am changing all three in the same way so the behaviour stays consistent. I am not adding a log wrapper or a debug-build switch, because that would touch more than this fix needs.

I am replacing the raw-result logs with fixed messages that have no data in them. I am cutting the user-field line down to just userLoginName, which is enough to trace which account logged in. Parsing, the "error_connect" check and the values written into the map are not touched. Other places that log responses still need a look. A test should check that, after a login, logcat has none of the token, real name, card or phone values.